In TextureLocator's parent-tile lookup, the boolean `stop` is true exactly when a parent level is still available, so it means the opposite of its name. Give it a name that says what it means, without changing behaviour, so the search's branches read correctly.

The flag is computed as (tile.tileIndex.zoom - depth) >= atDepth. The comment above it explains that this bound lets the search keep walking up to parent zoom levels. When the flag is true, the code builds parentIndex with withZoom(zoom - depth) and issues a ticket for it. When it is false, and there is no zoomLevelMisMatch, the search ends and returns foundSoFar mapped to drawing info or null. So "stop" really means "a parent is still usable". Anyone reading `if (stop)` would expect termination, yet that branch is the one that continues. I'll rename it canUseParent.

I'm only renaming, not flipping the logic, so every use keeps its current polarity. The expression, the early-return condition and the parent branch stay as they are. A test would pin that down: with zoom 10 and atDepth 7, depths 0 to 3 still reach a parent and depth 4 ends the search. The same clean-up applies to the unclear culling names in TerrainsDrawingManager.